Many views and activities still cast the result of findViewById explicitly, for example (BannerAdView) or (WebView). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. Remove them across the codebase so the code reads cleanly and builds without those warnings.

In this slider view's Yandex branch, I look up the BannerAdView by R.id.banner_view_last_photo_yandex and the ProgressBar by R.id.loading_bar, and both results are cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags each one as redundant. I want the cleanup to be purely mechanical. Dropping the cast keeps the same runtime behaviour, because the compiler still inserts a cast to the declared type at the call site, so a wrong view type would still fail at that point. The post call that defers YandexUtils.loadYandexAd stays as it is.

The same pattern appears in FullScreenSliderView, the other CustomSliderView, several WebView activities, an adapter, fragments and Utilities, so I change them all together. I leave casts inside expressions alone, such as ((ImageView) v.findViewById(...)).setVisibility. There is no assignment target for inference there, so T falls back to View, and the cast is not needed for setVisibility. No new test is needed; the project should compile, and the existing slider and ad screens should behave exactly as before.